Some code in the climbing-examples fragment is written in odd ways that are hard to read. One string concatenation applies a pointless unary plus, and a scroll-state check compares against a bare 0, relying on a comment to explain it. I want these to read cleanly and say what they mean, with no change in behaviour.

In FragmentEjemplosEscalada, the request to obtenerEjemplosEscalada builds its id argument as "" + (+idEscalada). The unary plus does nothing to the value, so the extra parentheses and sign only make a reader stop and wonder. Writing "" + idEscalada gives the same string. In the RecyclerView scroll listener, onScrollStateChanged checks newState == 0, and a two-line comment explains that 0 means idle. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead. The constant says the same thing as the comment, so the comment can shrink to one line saying the app bar expands only when scrolling stops at the top.

The scrollDy == 0 part of the condition stays the same, and so does the call to setExpanded(true, true). The same kind of tidying belongs in FragmentCategorias, where .alpha(00f) should simply become 0f. None of this changes behaviour. If there is a test, it only needs to confirm that the app bar still expands when scrolling goes idle at the top, and that the id string sent with the request is unchanged.